The purchase tests cover too little of the pages users actually see. On the VIP page nothing checks that the VIP-rights banner is split into pages. Nothing checks that the pay-result page's refresh refuses an order it does not know. On the coin page nothing checks which package starts selected, that tapping another moves the selection, or what shows when a package has no gifts. The coin page's selection handling is being reworked, so this behaviour needs to be pinned down now.

Today the VIP test only compares the package titles and then runs the pay flow. The coin test only lists the gold amounts and buys the first package. The BuyCoinActivity click handler is being rewritten. It used to uncheck every package, check the tapped one and call notifyDataSetChanged. Now it has to keep single selection and also show the tapped package's gifts, and the list observer no longer just calls setList. A regression there would not be caught by the current coin test.

In the coin test I assert that checks start as true, false once the list arrives. So the first package is selected by default. I also assert that imgEmpty is VISIBLE, because the seed's packages carry no gift packages. Tapping the second row's itemView should flip the checks to false, true. I then run the host briefly before tapping the first row again and paying. The pause probably lets any posted UI update settle so the later click lands on a stable list. The buy-and-stays-unpaid part stays as it is.

On the VIP page, the comment says there are seven rights shown four to a page, so banner.realCount should be 2. I also add a separate test that opens PayResultActivity with no order, taps tvRefresh and runs for a second. The latest toast should read "订单不存在", meaning the result page reports a missing order instead of failing quietly. The test file needs android.view.View imported for the visibility check.